The field that holds the running track-info lookup is called `loadTask` in some radio activities and `infoLoadTask` in another, which sits badly beside similarly named fields like `playlistLoadTask`. It should have one clear name, `trackInfoTask`, everywhere, including the dialog cancel listeners, with no change in behavior.

This listener's `onCancel` acts only when `radio.loadTask` is non-null. In that case it calls `cancel(true)` on the task, calls `resetTrackInfoScroll` and `clearTrackInfoTask`, and removes dialog 3. When the field is null, nothing happens. In the activities, `loadTask` holds whichever track-info loader is running (`AsyncTrackInfoLoad`, `AssetLoadTask` or `RemoteLoadTask`), and that is easy to mix up with `playlistLoadTask` or `pendingLoadTask`. I am renaming the field to `trackInfoTask`, which matches the `clearTrackInfoTask` helper.

The listeners reach the field directly, so they have to follow the rename. Here that means the null check, the `cancel(true)` call and the class comment. The order of the cancel, reset, clear and remove calls stays exactly the same.

I still need to search for every other reader of `loadTask` or `infoLoadTask`, because the build will only pass once they are all changed. No new tests are needed. Any existing test that cancels the dialog should still pass, and it should confirm that a pending task is cancelled and the field cleared.